When I back out of the control screen for a lock someone shared with me, the app keeps scanning for that lock over Bluetooth. This happens whether I leave while the screen is still waiting for the server's answer or after it has already started looking for the lock. Leaving the screen should end the search in both cases, so that no scan is left running with nothing to show it and no later server reply restarts it. A test should cover both cases, with the existing "connect as a share and lower" test still passing.

Today the share control screen's leave path cancels three handler callbacks: mTimeoutRunnable, mScanRunnable and mOpenTimeOutRunnable. It then tells the application service to startConnection again, all inside a try/catch. It never calls scanLeDevice(false). So a scan that is already running for the lock stays registered with the adapter after the user leaves. Any other runnable or message posted to mHandler beyond those three also survives. The second problem is in the server-response callback. It sets the battery text and image level and then calls connectionParkinglock() unconditionally. If the reply arrives after the user has pressed back, the finishing activity starts searching for the lock anyway.

I want to fix both causes where they arise. On leaving, I clear the handler fully with removeCallbacksAndMessages(null), so nothing posted can reschedule a scan. I also stop the scan with scanLeDevice(false), guarded by a null check on mBluetoothAdapter, because the adapter may never have been set up. In the server callback, I skip connectionParkinglock() when isFinishing() is true. One alternative is to cancel the outstanding server request when leaving. That depends on how the backend client handles cancellation, which still needs a look, and the UI updates from a late reply do no harm. Another is to rely only on onDestroy. But the reply can land between the back press and destruction, so the check in the callback is still needed. The three explicit removeCallbacks calls become redundant, but they are harmless, and I leave them in place.

For the test, the existing test already builds the path from the lock list through "my shares" to the shared-lock intent. I pull that into a helper, sharedLock(), that returns the started intent, so both tests use it. The new test, leavingEndsTheSearchForTheLock, covers the two timings. For the late-reply case, I hold the monitor on Backend.start() while the screen is built and backed out. That probably keeps the stub server from answering until after the screen is gone. I then let time pass with Harness.pass(Duration.ofSeconds(1)) and assert that the shadow BluetoothAdapter's getLeScanCallbacks() is an empty set. For the already-searching case, I build the screen again from the same intent, settle so the server answers and the scan starts, back out, and assert again that no scan callbacks remain.

Backing out means sending KEYCODE_BACK through onKeyDown and then driving pause, stop and destroy, which mirrors what the system does. I put this in a small helper, back(). The existing test should stay unchanged in behaviour: battery "90%" from the server, the lock lowered, and no owner recorded for a share.

One edge case is that the first scenario leaves the activity destroyed while the server reply is still pending. The isFinishing() guard is what keeps that reply from starting a scan, so the assertion after the pass is the part that pins down the callback fix. The second scenario pins down the scanLeDevice(false) call on leaving.